The paragraph properties class reaches into its bullet parts (bullet color, auto-number, bullet font, bullet character) through accessors with meaningless names such as `a`, `a_28` and `b`. The bullet classes now expose those values under descriptive names, so this class no longer builds against them. It must read and write the same bullet data through the readable accessors, with no change in behaviour. That lets the rest of the presentation code handle bullets without guessing what each cryptic call means. It also covers `n(String alignment)`, which no longer overrides anything and has to compile cleanly.

Today this class owns, among others such as `buBlip`, the optional bullet parts `buClr`, `buAutoNum`, `buFont` and `buChar`. It creates each one lazily in its setters and reads it with a null guard in its getters. `a_31` returns the bullet color and `b_5` returns the typeface. `c_8` turns the bullet character into display text, `g` returns the numbering scheme, and the private helpers fill in pitch family and charset. Every one of these goes through opaque member names on the bullet classes. `a_28()` means the color on `BuClr`, the character on `BuChar` and the numbering type on `BuAutoNum`. `a(...)` means a setter of whatever type it is handed, and for `BuFont` it is overloaded between the typeface String and the charset Integer. That overloading is the real hazard. A call like `a(Integer.valueOf(charset_))` only works because overload resolution happens to pick the right method.

The bullet classes now expose named accessors for these values, and callers elsewhere are moving to them. `Quickpoint` reads the bullet character and typeface by name, and the placeholder code reads type and idx by name. So this class has to follow suit. I map each call one for one. Color get and set go to the color accessors, and the numbering type setter goes to its named setter. On the font, pitch family, typeface and charset each get their own setter. The character get and set and the typeface and numbering-type getters also move to named calls.

I am not wrapping the old names or adding adapter methods here. The point is that the opaque names stop being the way in. A shim would keep the ambiguous `BuFont.a` overloads alive.

The `@Override` on `n(String alignment)` probably has to go because the supertype or interface no longer declares that method. I still need to check that, and that nothing calls `n` through the supertype type. The method body, which assigns `algn`, stays the same.

Behaviour must not move. The null guards stay exactly as they are. `c_8` still falls back to "\u2022" when there is no character. It still maps code points whose `0xf000` bits are all set down to their low bits via `& 0x00fff`, and otherwise returns the character string as is. `g` still yields -1 when `buAutoNum` is null. If the named numbering-type getter returns a null Integer, `g` unboxes it against the int `-1` and throws a NullPointerException, just as before. Callers such as `Paragraph`, which calls `g().intValue()`, are unaffected by the rename itself.

A test should round-trip each setter through its getter. A color set through the color path comes back from `a_31`, and a font name set with `a(String)` comes back from `b_5`. A bullet character in the `0xF0xx` range renders as its masked value, an ordinary one renders unchanged, and no character gives the bullet dot. With no auto-number, `g` returns -1, and after setting a scheme it returns that scheme. The test should also pin down charset and pitch family, so that they land in the right fields and are not swapped now that the overloads are gone.